The winners board request is out of step with the other challenge screens. It reads the challenge id through a different accessor and posts to a different backend host. Winners should load from the same service, keyed the same way as ranks and stat updates.

Right now the winners board builds its request with challenge_id taken from getChallengeId() on the active challenge, plus the stored user id, which defaults to -1. It then posts to getChallengeWinnersBoard on a host of its own. The leaderboard and stat-editing fragments are moving to the shared service host. They also now take challenge_id from getType() on the active challenge. That accessor is probably the only one the challenge model still exposes for this value, so leaving this fragment on getChallengeId() would split the screens and may not compile.

I'm keeping the change narrow: same accessor, same host and path version, and the same sendRequest arguments. I'm not adding a helper, because the other fragments still inline their URLs. A test should check that the posted challenge_id equals getActiveChallenge().getType(). It should also check that user_id still falls back to -1, and that the request goes to the same service as the ranks call.